Searching again from the sales start screen adds to the passenger lists left by the last search. The outbound list grows on each submit, and the return list only starts empty because test helpers reset it. Every search should begin with empty passenger lists, so that purchases and the tests built on them behave correctly.

Right now the test helper intentRegistro in CompraPrueba sets ETNConstantes.PASAJEROS_REGRESO to a new ArrayList before it drives the start screen, imitating a fresh process. BusquedaViajeTest does the same. That reset hides an app bug. InicioVentaActivity recreates PASAJEROS_SALIDA only in onCreate and never clears PASAJEROS_REGRESO, so when generaJsonPasajeros runs again on a repeat submit, it appends to whatever the lists already hold. I'm fixing this in the app. generaJsonPasajeros will replace both lists each time it runs, next to where it already resets arrayPasajeros. Adding more resets in the tests would keep covering up the defect.

With that in place, the manual reset in intentRegistro is no longer needed. I'm dropping it along with the unused ArrayList import, so the helper goes through the real flow. A test should pin down that pressing OK a second time on the same screen still leaves exactly three outbound and three return passengers. I'd also check that RegistroPasajeroActivity keeps showing the same return list objects after a restart.